The game category list screen no longer builds against the project's current MVP base activity or its list, refresh and utility libraries. It still calls short, unclear method names on the adapter, the refresh layout and ToastUtils. It also uses presenter and intent-reading hooks the base class probably no longer provides. The screen should compile again and behave as before: pull to refresh, load more, item clicks opening the article, empty and error states, and toasts. The code should read in the libraries' own vocabulary so the next person can maintain it.

Right now GameClassListActivity talks to its collaborators through names nobody can read. The adapter gets h, j0, R(), d1, r1 and w. The SmartRefreshLayout gets w, M, y, e0, w0 and i0. ToastUtils gets T and W. The result body is read through getData(). On top of that, the activity overrides readIntentParams, calls createErrorView() and reaches the presenter as presenter. Sibling screens like FansListFragment and UserFollowListFragment are being moved onto mPresenter, lib.mvp base classes and the real listener types. So these names probably no longer line up with what BaseMvpActivity and the libraries expose, and the file stops compiling once the rest of the module moves.

The cause is simply a vocabulary mismatch, not a logic fault. My fix is to map each call to the library's published name from the context it is used in, keeping every argument and every branch where it is. I could wrap the odd names in local helpers or extension functions. That would leave two vocabularies in the codebase and hide the library API from anyone reading the file, so I am replacing the calls directly.

On the adapter: h becomes setOnItemClickListener and j0 becomes getItem. R() is the data list, so it becomes the data property. d1 is setEmptyView, r1 (first load) is setList and w (load type 3) is addData. On the refresh layout: the call after every result that takes Config.refreshDelay is finishRefresh. M(false) on a failed load is finishLoadMore(false). y after an empty page is finishLoadMoreWithNoMoreData. e0 with Config.loadMoreDelay is finishLoadMore with that delay. In initView, w0(true) and i0(true) become setEnableRefresh and setEnableLoadMore. Both ToastUtils calls become showShort, one with a string resource and one with result.msg. getData() becomes the data property.

The framework-facing pieces change with them. readIntentParams becomes the handleArguments override, still reading Config.Extra.type and Config.Extra.title. Every presenter call goes through mPresenter: refresh, loadMore, and loadData(type) in initView. The error view comes from the base class's errorView rather than a createErrorView() call. createEmptyView() keeps its name. I still need to confirm against BaseMvpActivity that handleArguments, mPresenter and errorView exist with those exact shapes. I also need to check that the adapter's item type lets the GameContent cast in the click handler stand.

The edge cases sit in onLoadResult's branching, and I want it unchanged. With a null result and existing data, load type 2 shows the network-error toast and other types finish load-more as failed. With a null result and no data, type 2 sets the error view and others set the empty view, but the error view is then set again for every null result. With a successful result, type 1 replaces the list and type 3 appends. An empty page shows the empty view and marks no more data. A non-empty page finishes load-more with the delay. A non-success result toasts its message.

A test should pin that matrix down. Feed onLoadResult a null result, an empty success, a non-empty success and a failed success for each load type, with and without existing data. Then assert on the adapter contents, the empty view and the refresh layout's finish state. A second check should confirm that tapping a row puts the item's articleId into the intent under parameter1. A last check should confirm that handleArguments picks up the type and title extras, so the title bar and loadData receive them.